The app's shared helpers for formatting durations and highlighting search matches live in a class called u4_2. It sits in the com.google.android.gms.internal.measurement package and has one-letter methods such as N and Z. Every adapter, the sleep timer, the queue and the track screen call into it. Anyone reading those call sites cannot tell what they do, and the package wrongly suggests Google measurement code. The helpers should sit in the app's own package under descriptive names. Behaviour stays the same.

Right now BaseMusicAdapter imports com.google.android.gms.internal.measurement.u4_2 and makes three calls into it. It calls u4_2.N(header.duration, true) for the album header's "year • tracks • duration" line. It calls u4_2.N(track.duration, false) for a track row's duration. In setText it calls u4_2.Z(value, textToHighlight, properPrimaryColor) when highlight is requested and textToHighlight is non-empty. The class's own doc comment already admits it is "not measurement code". It holds cursor, lazy, text, path and math helpers. The only problem is naming and placement.

I'm moving the class to app.util and renaming it Extensions. I'm also giving each method a name that says what it does: getFormattedDuration for N, highlightTextPart for Z, and getLongValue, getStringValue, getIntValue, lazy and getFilenameFromPath for the others. One option is to keep u4_2 as a thin forwarding shim. I'd rather not, because the whole point is to get the misleading package out of the codebase. So I'm renaming outright and updating every caller: this adapter, UiLambda, SleepTimer, QueueAdapter and TrackActivity. Other callers of R, W, P, m0 and J probably exist elsewhere, and the compiler will flag any I miss.

This should change no behaviour. The argument order and the forceShowHours flag pass through unchanged. The empty-highlight short-circuit in setText stays, and highlightTextPart still handles a null or empty highlight on its own. For tests, I want to pin that getFormattedDuration gives m:ss when there are no hours and h:mm:ss when hours exist or are forced. I also want highlightTextPart to colour each case-insensitive match and return an unstyled span for an empty highlight.